In the card options, the "Just for kids" panel does not close properly with Back. Other secondary overlays opened from a card's options button shrink back to that button when Back is pressed, and focus returns to it. The kids panel does not behave this way, so a remote-only user can get stuck in it or lose their place. Pressing Back should close the panel with the same shrink-back effect and put focus on the Just for kids button. A second Back should leave the card options entirely and return focus to the card.

KidsAddOverlay draws a fixed-width rounded Column with one entry per curated Kids row. Its only effect moves focus to the first row entry, or to kidsButtonId if there is none. Nothing in it watches OverlayController.requestSecondaryDismiss. When Back raises a secondary dismiss request, this panel probably ignores it, so it neither animates away nor clears itself nor hands focus back. The other secondary overlays already handle this through dismissOverlayEffect. That helper does nothing unless a dismiss was requested. Otherwise it fades and shrinks the overlay back toward its source button, then clears the overlay and refocuses that button.

I want to reuse that helper rather than write a second animation locally. That keeps the timing, the clearing and the focus handoff the same across panels. The helper is private right now, so I make it internal and call it from here. The panel needs its own Animatable values for alpha, x, y and scale. They start at 1, 0, 0 and 1, so the panel looks unchanged until a dismiss begins. I apply them with an offset modifier and a graphicsLayer placed before the width and background, so the whole panel moves, scales and fades together. I collect requestSecondaryDismiss as state and key a LaunchedEffect on its value, so the effect runs again whenever the request flips.

The helper takes the source position as one packed Long. I read the Just for kids button's window position from ElementPositionTracker and pack x into the high 32 bits and y into the low 32. The y value has to be masked with 0xFFFFFFFF so a negative value does not sign-extend and corrupt x. If the tracker has no position for the button, I fall back to IntOffset.Zero, so the panel shrinks toward the origin instead of failing. Because the effect also runs on first composition, while no dismiss is requested, it relies on the helper's early return when the request is false.

The existing Just for kids key test should be extended. After marking a row, Back should land focus on overlay_movie_tv_77_kids. A second Back should land on content_row_0_item_0, and OverlayController.current should be null by then. This pins down both the panel's own dismissal and the fact that it hands off cleanly to the card options' Back handling.